Several activities in the app carry dead stores and throwaway objects that make the code harder to read and hide its real behaviour. Examples: a league title set from a resource and then immediately overwritten, lists created only to be replaced on the next line, fields set to null just before reassignment, and an empty page-size branch that computes an index and never uses it. I want these cleaned up across the league, video and favourite-team screens without any change in what users see or how paging and layout behave.

In BasketBallLeagueActivity, when the league extra is "all_bb", leagueTitle is first set from R.string.match_nba and then overwritten with "今日比赛" before it is ever read. In the paging callback, newdata is built as a fresh ArrayList and then replaced by the result of paresJson.getMatchList. After matchAdapter.notifyDataSetChanged() there is an if/else on newdata.size() == ConstantS.PAGE_SIZE. Each branch computes a local index that goes nowhere. setRightMargin and setLeftMargin set the shared params field to null right before assigning it a new RelativeLayout.LayoutParams. None of these statements has an observable effect, so I can delete them and keep newCount, addAll and the adapter notify as they are.

The same pattern appears elsewhere, and I will clean it up in the same pass. FootBallLeagueActivity has the throwaway list in its page callback, null-before-assign in three margin setters, and league = null before it is reassigned. MatchVideoActivity creates a new list, clears it, and then replaces it. VideoActivity and FavTeamTVActivity null out player (and bitmap in FavTeamTVActivity) before assigning it, and they also build a discarded list. FavTeamTVActivity also creates a Build instance only to read the static MODEL, so I will read Build.MODEL directly. I am choosing to delete rather than to make the dead index branch do something. Nothing reads that index, and inventing a use for it, such as scrolling to it, would change behaviour. The task is meant to change none.

Edge cases are limited. I need to make sure getMatchList and getVideoData never return null. If they did, the old code would fail the same way, because it also used the returned value directly. The fields set to null are reassigned unconditionally, so nothing in between could observe the null. A test should pin down a few things: the "all_bb" title still reads "今日比赛", newCount still equals the returned page size, the list still appends, and the layout params still come out the same.